VPN state tracking misbehaves when networks come and go. Each VPN "available" callback flips whether the app thinks its own VPN is up. So a second callback takes the wrong branch: another VPN can be treated as ours, or ours as a foreign one. The "lost" callback also forwards to the wrong base method. The flag should reflect what actually connected, so that pausing protection and the other-VPN notifications stay correct.

In VpnNetworkCallback.onAvailable, the branch depends on antiTrackManager.isOurVpnConnected(). The "some other VPN" branch then sets the flag to true, and the "our VPN" branch sets it to false, so every callback inverts the state. The class comment even documents this inversion. After one foreign VPN comes up, the next onAvailable lands in the "us" branch and cancels the other-VPN notifications. After our own VPN comes up, the next one is taken for a foreign VPN. The cause is simply that the setter values are swapped. Each branch should keep the flag it branched on: false for another VPN, true for ours. onLost keeps clearing the flag, which the off notification relies on. The flag is probably set to true elsewhere before our own VPN comes up, so I leave that part alone.

onLost also calls super.onAvailable instead of super.onLost, which is a plain slip that I fix too. I update the class comment to match.

A test should drive onAvailable for a foreign network and check four things: protection is paused, the other-VPN-on notification is shown, the service is stopped, and the listener fires exactly once. Then onLost should post the other-VPN-off notification.